In the in-call dial pad dialog, the DTMF tone sent is always the last character of the typed digits, not the key the user just pressed. So when the cursor has been moved back into the middle of the text, the wrong digit goes out. Separately, the tone generator used for key feedback is never freed, so native audio resources leak each time the dialog is built or closed.

Today the key handler inserts the pressed character at `digitsCursor` in `digitsText`. It then reads `digits.charAt(digits.length() - 1)` and passes that to `CallingModuleManager.getInstance().sendDtmf`. The existing comment even says so: the sent character is the last one of the whole text, not the one just inserted. With the cursor at the end the two match. But once the user taps into the middle of the field, the far end gets a different digit from the one typed. Since the insert puts the character at `digitsCursor`, reading `digits.charAt(digitsCursor)` returns exactly the character just typed. The text can't be shorter than that index, because we just inserted there. I need to confirm `digitsCursor` is read before the insert rather than after, and check the branch above that handles a selection. A test should place the cursor mid-text, press a key, and assert that `sendDtmf` receives that key and not the trailing character.

The `ToneGenerator` is created in the view setup with `STREAM_DTMF` and never released. A ToneGenerator holds native audio resources, so leaking one per dialog is a real problem. If the view is rebuilt while the fragment lives, I should release any existing instance before creating a new one. In `onDestroy` I release it and null the field before calling `super`, so a later call can't touch a released generator.